The shipments list screen misbehaves in several small ways. Timestamps sent with a trailing "Z" are actually local time. Sorting by recent ETA changes gives an unstable order when some items have no ETA change. Pending-task and chunk-count streams re-emit stale pairings. Follow and unfollow failures can crash the app instead of showing an error. Overlapping follow actions can stamp one item with another item's shipment id. A failed unfollow still wipes the item's local notifications. All of this should behave correctly, so users see accurate data and proper error messages.

The DATE_FORMAT pattern ends in a quoted 'Z', which claims UTC. The formatter has no zone of its own, though, so Joda prints the device's default zone. On any phone outside UTC the timestamps are off by the local offset while still claiming to be UTC. The fix that matches the pattern's promise is to pin the formatter to UTC with withZoneUTC(). Swapping the 'Z' for a real offset would change the wire format the server expects, so I am not doing that. I will update the Javadoc to say every time is printed in UTC.

In the ETA_CHANGES_IN_LAST_SEVEN_DAYS comparator, the null check returns 0 whenever either side lacks a latestEtaChange. That makes a null item "equal" to everything while the non-null items still order among themselves, which breaks transitivity. The sort can then come out inconsistent or throw. I will give nulls a defined place after the non-null items: 1 when only tp1 is null, -1 when only tp2 is null, 0 when both are. A test should mix null and non-null items and check that the non-null items come out ascending by scheduledUtc, followed by all the null ones.

Several flatMaps pair an outer emission with an inner stream that has no take(1): getNumberOfPendingVGMTasksChunks inside addPendingTaskVGMListener, and getPendingTaskSIList and getPendingTaskVGMList in the paged pending-task loads. If those inner observables keep emitting, probably because they are backed by a database or preferences, each later emission pairs again with the old outer value and reruns the downstream logic. Adding take(1) reads the inner value once per outer emission, which is what the code intends. I will reword the existing comment to say so.

Many subscribe calls pass only onNext. In RxJava 1 an error that reaches such a subscriber turns into OnErrorNotImplementedException and can take the app down. The mute paths for containers and transport plans, the refresh-then-follow path, and both follow/unfollow chains will get error handlers. Each one logs the throwable, hides the loading indicator, and shows the matching error: showMuteError with the current muted state, showFollowBolError, or showRemoveBolsError depending on isFollowed(). The three list subscriptions around the bols, SI and VGM error branches only need a Throwable::printStackTrace consumer to stop the crash. Their existing code already calls the view's error methods.

The follow/unfollow chains for containers and transport plans store the resolved shipment number in the presenter field this.shipmentId, and the later putContainer or putTransportPlan step reads it back. The field is shared, so two overlapping follow calls can race, and one item ends up stored with the other's shipment id. Threading the id through the chain's types would mean reshaping several flatMaps. A per-call final String[1] holder, captured by both lambdas, fixes the race with a small change. After this the shipmentId field is probably unused, and I still need to check whether anything else reads it before removing it.

Finally, unsubscribeToItem calls deleteNotificationsForItem whatever unsubscribeFromItem returns, and only the stash into savedNotificationsForItem depends on success. A failed unfollow therefore loses the user's notifications. I will short-circuit to Observable.just(false) when followed is false, so deletion and stashing happen only on success, and update the Javadoc to match. The inner if (followed) check becomes redundant but harmless. Tests should cover a failed unsubscribe leaving notifications untouched, and two interleaved follows each storing their own shipment id.